Two blank lines in the risk-ID configuration server provider break up code that belongs together. One sits inside the import block, after the Android imports. The other sits between building the config API client and the debug log that reports the server fetch. Both should go, so the imports read as one block and the fetch setup reads as one step. This is a tidy-up only, with no change in behaviour.

In TSRiskIDConfigurationServerProvider, a blank line separates the android.* imports from the com.obridex imports. That makes the import list look like two groups when it is really one. Inside the fetch path, a blank line also sits between the service creation, with its baseUrl from TSRuntimeParamsManager and the TSConfigApiService class, and the TSLog.d call that logs "@@@ fetch config from server". I plan to delete only those two blank lines. The comment about sending the Android ID as a request header keeps its blank line above it, because it starts a separate step.

Nothing else moves. I am not touching import order, the log message or the header logic. The compiled output stays the same, so no test needs to change. The existing tests for the provider should still pass as they are. I will only check that the formatter or lint settings do not put the blank line back inside the imports.